The balloons-put-out page can crash while it is being laid out. When a background load finishes, it merges new balloons straight into the list's data on its own thread, and the list is only told about it later on the main thread. If a layout pass falls between the two, the list sees a count it was never told about and fails. Loads should be able to finish at any time without disturbing the list, and a newly put-out balloon should still appear as a row once the page is refreshed.

Today `FlyBalloonActor` uses the inherited `datas` both as the adapter's backing list and as the list that `getDatas()` hands out to the page's loads. Those loads merge on their own threads under `CellBalloonDetail`'s lock and then call `refresh()`, which only posts `adapter.notifyDataSetChanged()` to the main thread. So the adapter's contents change off the main thread, and the ListView is told only when the posted runnable runs. If the list has been measured and lays out in the gap, its view of the count disagrees with the adapter. Android's ListView probably throws in that case, complaining that the adapter's content changed without a notification.

The root problem is that the list being written by loaders is the same object the adapter reads. I plan to split them. The actor gets its own `loaded` list, and `getDatas()` returns that, so the loaders keep merging exactly as they do now, on their threads and under the same lock, without knowing anything changed. `refresh()` still posts to the main thread, but the posted runnable now takes `CellBalloonDetail`'s lock, copies `loaded` into `datas`, and then notifies the adapter. The adapter's data only ever changes on the main thread, directly before the notification.

I considered two other fixes. One is to have the loaders post their whole merge to the main thread. That would spread into load code that belongs elsewhere and would probably need a look in several places. The other is to notify from the worker thread, but ListView expects notifications on the main thread, so that does not help. Keeping a separate list inside the actor confines the fix to one class. Taking the same lock the loaders use keeps the copy from reading a half-merged list.

There are edge cases to think through. Several refreshes may be queued; each copy takes whatever `loaded` holds at that moment, so the last one wins, which is fine. Anything that reads `getDatas()` now sees loaded-but-not-yet-shown balloons, which is what tests polling for a new text want. Code that expected `getDatas()` to be the adapter's exact contents would need checking.

The test has to reproduce the gap on purpose. I'll pull the balloon-sending steps from the existing test into a `putOut(text, here)` helper and reuse it. The new test logs in, builds the page, puts one balloon out, and waits for the ListView to show a row. It then forces a measure at the list's current size and puts out a second balloon. It polls `flyActor.getDatas()` for up to 200 tries with a 50 ms sleep until the merge has landed, and only then calls `layout`. Before the fix, that layout runs against data that changed under it; after the fix, `datas` is untouched until the posted refresh. The test ends by waiting until a row with the second text appears and asserting it is not null. I'll reuse `row` and `waitFor` from `CellAskLifeQuestionTest` rather than write new helpers. The location is set to longitude 179, probably to keep these balloons apart from others on the test server.

The setup mirrors the first test: set `TestServer.baseUrl()` and the application contexts, seed `UIActivity.activityList` with an `MXNavi`, and clear the list in `finally` so later tests start clean.